The helpers in ExamTest for laying out a list row, waiting for a list to fill, and reading a view's text are package-private. Tests in other packages, such as a new senior-high student test, cannot reuse them. They should be reachable from any test package instead of being copied.

ExamTest declares three static helpers with default access. row measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at a position. list finds a RecyclerView by id and waits until its adapter reports the expected row count. text returns the string of a TextView under a root view. A new test in the edu.seniorhighschool package needs all three to drive popup lists and read the form fields. Package-private access blocks that, because the caller sits outside the exam package.

The simplest fix is to make those three methods public, so the new test can import them statically. I don't want to copy them into the new class, which would create duplicates that drift apart. Moving them into AppTestCase is another option, but it means a larger reshuffle for this need. Only the visibility changes; the bodies stay the same. The existing exam tests keep working unchanged, and the new test's static imports are what check the result.